Right-clicking a Forgotten Axe entity takes one of the held item from survival players on nearly every interaction. This happens when the target is dead, the advancement is missing, the axe refuses, a cooldown is active, or the item isn't a token at all. On the token path it takes a second one on top of the intended removal. Separately, the axe's animation state set to 15 never resets to 1 after the delay. Items should only be consumed where the interaction actually spends them, and the animation should return to its idle state.

At the end of the procedure there is a catch-all block. It runs for every call that got past the null check. It checks whether sourceentity is in survival, either through the ServerPlayer game mode or through the client player info lookup, and if so removes one of the main-hand item from the player's inventory. The existing comment explains the result. Any interaction costs an item, whatever branch was taken, and the token path ends up removing twice because its own removal has already run earlier. The fix is to delete this trailing block entirely. Limiting it with an extra condition would only copy the branch logic a second time, while the token branch already does its own consumption. I should still check that every branch meant to consume an item has its own removal and did not depend on this fallthrough.

The second problem is in the delayed work queued with queueServerWork(97, ...). Just before it, DATA_animations_all is set to 15. The callback then checks that the value is != 15 before setting it to 1. So it resets only when something else has already changed the state, and a lingering 15 stays forever. The intent is to clear the animation only if it is still 15, meaning nothing else took over in the meantime. That makes the condition == 15. When the entity is not a ForgottenAxeEntity, the ternary yields 0, so nothing happens either way.

For tests, I want to cover several cases for a survival player. Right-clicking a dead or refusing axe, or holding a non-token item, should leave the inventory count unchanged. A successful token use should remove exactly one. In creative, nothing should be removed. I also want to check that after 97 ticks a state still at 15 becomes 1, and that a state changed by something else during the delay is left alone.